ProgressVM declares its three state holders (the progress items, the title and the loading flag) with a type named EXxgu8A_2 from androidx.lifecycle. That name is unclear and does not match the standard library API. The fields should use the standard mutable live-data type so observers and binding code can use them normally.

ProgressVM extends CoreViewModel and exposes three public fields: progressItems holding a List of BookProgress, title holding a String, and loading holding a Boolean. Each field is created empty with no initial value. Their type is EXxgu8A_2 from androidx.lifecycle, and that name says nothing about what the type is. Sibling view models such as ProgressChooseVM and ReadPlanBookVM are being moved to MutableLiveData. The QuizFragmentBinding code is moving to DataBindingComponent and invalidateAll. This class should follow the same pattern.

I only change the import and the three field declarations. The names, the generic types and the empty construction stay exactly as they are, so callers keep the same fields. Any code that reads or writes these fields through the old accessor names probably needs to switch to getValue and setValue, as ReadPlanBookVM does, and I still need to check where that happens. A test should check that a fresh ProgressVM returns null from getValue for all three fields, and that a value set on each one reaches an observer.